Exporting with the AS_NEEDED quotation policy quotes far more than needed when a format knows several quote pairs. Any value containing any of those quote characters anywhere, such as an apostrophe inside a word, gets quoted. Only text that would not read back as the same value should be quoted. Otherwise exported CSV is cluttered with needless quotes.

Today needsQuotes, under AS_NEEDED, walks every quote pair in format.quotes and returns true if the text contains any left or right quote of any pair. That is stricter than reading back requires. A value is read as quoted only when it starts with a quote. Inside an unquoted value, a quote of some other pair is plain text. The one pair that truly cannot appear inside unescaped is the pair the value is written with, the `quotes` parameter. So the rule I want is this: the text starts with any pair's left quote, or the text contains the chosen pair's left or right quote. I check isEmpty on leftQuote before calling startsWith, because startsWith with an empty string is always true and that would quote everything.

The other conditions stay as they are: the null text, the empty string, separators, line breaks, the prefix and blanks at the ends. I also update the Javadoc to match the new rule. Tests should pin down several cases. A value with a mid-text apostrophe, when the quotes are double quotes, stays unquoted under AS_NEEDED. A value starting with a single quote is quoted. A value containing the write quote anywhere is still quoted. Each of these should round-trip through the reader.